The version-check request (4176) and the software-feedback request (5456) each carry their own copy of the same client information. Both hold system type, system version, phone manufacturer and phone model, plus a Content text. Each has its own setters and its own JSON writing for these fields. The goal is one shared definition, so the four fields are written to the request the same way in both places and a future change happens in one spot. The wire format, including the key names, stays the same.

Today CheckVersionUpdate keeps private SystemType, SystemVersion, PhoneManufacturers and PhoneModel fields. It has a setter for each, and getCheckVersionUpgrade puts all four into the JSONObject after SoftVersion. It also holds a Content string with a getter. FanKuiSubmitData repeats those four fields, their setters and the same four js.put calls, and it has its own Content with both setter and getter. The duplication is exact. I'll pull it into a common base class that both classes extend. The base holds the four fields, their public setters, a getContent getter, and a protected helper that writes the four keys into a given JSONObject. Content becomes protected, so FanKuiSubmitData can still set it and write it as a request key. For CheckVersionUpdate it stays read-only, since it is only the reply text.

I prefer inheritance to a separate helper object that both classes hold. Callers keep calling setSystemType and getContent on the same instances, so call sites probably need no change. It is worth a quick search anyway. Reply parsing may fill Content by field name, maybe reflectively, and it needs a check that an inherited protected field is still reached. Key order in the JSON may move slightly, which should not matter for a JSONObject. A test should build each request and assert that the four client keys and their values are present. It should also check that FanKuiSubmitData still sends Content, and that CheckVersionUpdate does not.